This function adapter still refers to the old payment option, value box, pair, collection helper and value response types, and to an old map-point helper, while the rest of the app has moved to the shared versions. The two sets don't match, so the adapter is out of step with its callers and with the models it builds. I want it to use the same shared types and helpers as the rest of the app, with unchanged behaviour. In particular, the online fare amount must still be zeroed only when cash is the single payment option.

Today the adapter imports PaymentOption from api.model and reads its `method` field. It also uses app.common.ValueBox, util.CollectionUtils, util.Pair and payment.response.ValueResponse, and calls GeoUtils.toMapPoint for routes. Other code has already moved: ViewStateMapper and CustomerFavouritePlaces now import app.util.Pair, and the payment selection models and PaymentOptionItem are built on dto.PaymentOption. So this adapter is the part that is out of step. The cause is a consolidation of the shared types, not a logic fault in the adapter.

I could leave forwarding aliases in the old packages. The other files, though, point straight at the new locations. Repointing the imports here keeps one set of types in use and avoids two Pair or PaymentOption classes drifting apart. The fare branch is the one spot where a field name changes: dto.PaymentOption exposes `type`, not `method`. The cash-only rule stays as it is. A single-element list whose first option's type is PaymentMethod2.CASH gives 0.0. Any other list, including an empty one or [CASH, CARD], gives d, and the response is still changed in place and returned. The route branch calls GeoUtils.toCoordinates(route, 0.0f) instead of toMapPoint. I still need to check that it returns the point the callers expect. Case 21 wraps the value in common.Box instead of ValueBox. Case 0 still reads `.second` from the pair, so app.util.Pair must have that field. That probably holds, but I need to confirm it. Case 22 stays a plain cast.

A test should pin the fare rule with [CASH], [CASH, CARD] and an empty list. It should also check that case 21 returns a Box holding the given value. Beyond that, I need to search for remaining users of ValueBox, util.Pair and PaymentOption.method, and for callers that expect the old map-point type.